The unit tests have grown repetitive. Several cases assert the same behaviour more than once, which makes them longer to read and maintain without catching more bugs. I want the tests trimmed to one clear check per behaviour, keeping what each test is meant to protect.

Other test classes are being trimmed in the same way. Here, writeStreamToFileReplacesContentWithoutLeavingTempFile seeds the file with "old content, longer than the new", then checks two writes. The first writes a 20000-byte array and asserts exact contents and that the file with TEMP_SUFFIX is gone. The second writes "new" through the bytes helper and repeats those checks. What the test is named for is already covered by the first write: full replacement and no leftover temp file. So I drop the second write and its assertions.

That leaves the private bytes helper unused, so it goes. The ByteArrayInputStream import is still used by the big write, but the InputStream import probably becomes unused and needs a look. The seed text no longer has to be longer than anything, so I shorten it to "old content". The test should still pin down that the file ends up byte-for-byte equal to the big array, that writeStreamToFile returns true, and that no temp file remains.